The content provider reports single-item MIME types for the spot routes, online sources and offline sources URIs, yet each of these queries returns many rows per spot. Callers checking getType get a misleading answer. These three should report directory types so they match what the cursors actually hold.

In getType, the SPOT_ROUTES_CODE, SPOT_SOURCES_ONLINE_CODE and SPOT_SOURCES_OFFLINE_CODE cases return strings under the vnd.android.cursor.item prefix. These URIs are routes_for_spot, online_sources_for_spot and offline_sources_for_spot, and each yields a set of rows rather than a single one. The offline query's own comment says a source appears once per linked spot. They are collections, so the item prefix is wrong. The spot detail and source detail cases really are single rows, so they keep the item prefix.

I'm switching only the prefix to vnd.android.cursor.dir and leaving the vendor subtype alone. The CONTENT_TYPE constants in SpotRoutesQuery, SpotSourcesOnlineQuery and SpotSourcesOfflineQuery hold the same strings, so they must change too or they'll drift from the provider. The provider could return those constants directly, but I'll keep the literals here for now. Any manifest intent filters or other code matching the old item strings probably needs a check. A test should assert that getType on each of the three URIs equals the matching query interface's CONTENT_TYPE and begins with the dir prefix.